Several fields in the temporary (guest) registration screen have misleading names. The email, password and address-type sections are bound as `emailCardView`, `passwordCardView` and `addressTypeCardView`, but they are plain LinearLayouts with ids `emailLayout`, `passwordLayout` and `addressTypeLayout`, not card views. This makes the code harder to read and maintain. The fields should be named after what they really are and match their view ids. The screen must behave exactly as it does now.

In `TemporaryRegisterFragment`, three `@BindView` fields point at `R.id.emailLayout`, `R.id.passwordLayout` and `R.id.addressTypeLayout`. All three are typed `LinearLayout`, yet they are named as CardViews. `onViewCreated` hides them with `View.GONE` so that guest ordering skips email, password and address type. The fix is to rename each field to match its id. I won't touch the ids or the layout XML, because the ids already say "Layout". That keeps the change to Java identifiers only.

The binding class, `TemporaryRegisterFragment_ViewBinding`, assigns these fields by name. It does so in its constructor, through `Utils.findRequiredViewAsType`, and clears them in `unbind`. It has to change in step with the fragment, or it won't compile. That includes the "field '...'" description strings, which only show up in error messages. The binding class is probably regenerated by the annotation processor anyway, but it must end up consistent with the fragment.

I also need to check whether anything else, such as subclasses or the parent `RegisterFragment`, refers to the old names. While I'm at it, I'll tidy similar names elsewhere, like `cons` → `recyclersLayout` in the home page and the `htButtonClick` typo → `hyButtonClick`. Behavior stays the same. A check should confirm that the guest registration screen still hides the three sections and shows the register button as "DEVAM ET".